The device countdown in DeviceInfoObserver runs its loop on a background dispatcher. On every tick it jumps to the main thread just to decrement and check `selectedIndex`. That makes the code awkward to follow and spreads the shared counter across threads. The loop should run where the counter's other writers run, and the countdown should behave exactly as it does now.

Right now the countdown starts when `selectedIndex` is -100. It sets the counter to `duration` and launches on `Dispatchers.IO`. Each second it hops to Main through `withContext` to decrement the counter, reset it to -100 once it falls below zero, and return an `expired` flag. If the flag is set, it does another (empty) Main block and breaks. Otherwise it hops to Main again to format the remaining hours and so on. The loop body does nothing that needs a background thread, since `delay` doesn't block. I expect the updates that set `selectedIndex` are main-thread observer callbacks, though that deserves a check.

So I'll launch on `Dispatchers.Main` and do the decrement and the -100 reset inline, which drops the `expired` round trip. The remaining `withContext(Dispatchers.Main)` blocks become no-op switches. I'll leave them so the change stays small, and fix the comment to say why the loop is on Main. The timing, the reset to -100 and the exit all stay the same. A test should check that the counter goes down once per second, ends at -100, and that the next update can start a new loop.